In the return-quantity dialog, the plus and minus buttons ignore a number the user typed into the quantity field. They keep stepping from the last value the buttons set, so a typed value is silently overwritten. The buttons should step from whatever the field currently shows.

The dialog keeps the quantity in a one-element array, count, that the increase and decrease listeners share. They update count[0] and write it into the num EditText. Because num is editable, typing changes the text but not count[0]. The next tap therefore overwrites the user's value with the stale count plus or minus one. The fix is to re-read the field at the start of each click and only then apply the step. I prefer this to attaching a TextWatcher that keeps count[0] in sync, because it is smaller and keeps all the logic inside the click handlers.

Parsing needs care. An empty or whitespace-only field, or text that is not a number, should not crash, so I trim the text and fall back to 0 for empty input or on NumberFormatException. With 0, increase gives 1. Decrease leaves the field untouched, because the existing count[0] > 1 guard is false. Other code that reads count[0] after the dialog probably still sees only the button-driven value, and that needs a look. A test should type a value, tap plus and minus, and check the result, then repeat with an empty field and with junk text.